The announcement list screen (ChangeChangeInfoActivity) is written against cryptic single-letter types and methods such as d_2, b_2, j_2 and a_2, and imports helpers from app.client.core.util. That makes the pull-to-refresh and load-more wiring unreadable and out of step with the sibling paged screens, which are moving to the same shared utility package and the SmartRefreshLayout library's own listener API. The screen should behave as it does today, with the same paging, empty-state and no-more-data handling. It should be written against those readable interfaces and take the user id from the logged-in session.

Today the activity implements View.OnClickListener, ChangeInfoView and two interfaces whose names, d_2 and b_2, say nothing. Its callbacks a(j_2) and b(j_2) drive loadMore() and refresh(). Setup calls refreshLayout.a(...) twice with casts to pick an overload, then refreshLayout.b(10) and footer.d(0). The result handler toggles state through a(true) and s(false/true). After each request, refresh() calls g() and loadMore() calls b(). The start helper is a_2.a(context, cls). None of this can be reviewed without knowing what each letter means. The same pattern is being replaced in VipBillActivity, GrayEnvelopeActivity and CrashActivity, so this screen should match them.

The mapping follows from how each call is used. The interface wired to loadMore is OnLoadMoreListener, with a(j_2) becoming onLoadMore(RefreshLayout). The one wired to refresh is OnRefreshListener, with b(j_2) becoming onRefresh. Registration becomes setOnRefreshListener and setOnLoadMoreListener, so the casts are no longer needed. The call after refresh is finishRefresh, and the one after loadMore is finishLoadMore. a(true) becomes setNoMoreData(true), s(...) becomes setEnableLoadMore(...), and footer.d(0) becomes setFinishDuration(0). Starting the screen goes through JsonUtils.startActivity, and ActivityNavigator and ToastUtil come from app.util. I'm doing a direct one-to-one translation rather than reworking the flow, because the other screens are converted the same way and a behaviour change would be hard to spot inside a rename. One example is calling finishLoadMore when results arrive rather than right after the request. That ordering stays as it is.

refreshLayout.b(10) is the one call I'm not carrying over, to match the sibling conversions. Its meaning is unclear from its name, so I should check the layout's default for whatever it set and confirm that dropping it doesn't change how the list feels.

The user id source also changes. loadFirstPage, loadMore and refresh each read BaseApplication.instance.getUserid(), and they should read BaseApplication.loginBean.getUserid(). The id is still read on every request rather than cached, as the existing comment says. I still need to check that loginBean is always populated before this screen can open. If it can be null after process death, all three paths would crash, where the old accessor may have handled that.

The paging logic has to survive intact. refresh() resets pageIndex to 1 and sets isRefreshing. loadMore() clears isRefreshing and increments pageIndex. An empty result during load-more sets no-more-data and disables loading. An empty result during refresh shows emptyLayout and hides recyclerView. A non-empty page shorter than pageSize disables load-more, and only marks no-more-data when the result comes from a load-more. A full page re-enables load-more. I must keep each old letter call on the exact branch where it sits today. Mixing up the no-more-data and enable-load-more calls would silently break the "7 of 10 rows" case.

A test should pin these behaviours. Triggering onRefresh should request page 1 with the session user id. Triggering onLoadMore should request the next page. A short page should leave load-more disabled. An empty load-more response should set no-more-data. An empty refresh response should show the empty view and leave no-more-data unset. Other screens still using the old helper packages will need the same import moves. I'll leave those to their own conversions.